Call charges are recorded and passed around in cents, while the call log shows a whole-dollar figure such as "Charges : $25". The two units get mixed up, which risks wrong amounts on screen and in insurance totals. Call charges should be recorded in whole dollars throughout, so the stored value and the displayed value are the same number.

Right now the test helper finishedCall accepts a cents argument and forwards it to store.endCall, so the tests end calls with 1000 and 2500. The call log test then expects "Charges : $25" for the 2500 call, which means something between the store and the screen divides by 100. The decision is to carry whole dollars from end to end instead of keeping the cents representation and scaling at display. Keeping a value in one unit everywhere removes the conversion step, where a forgotten or doubled division would show $2500 or $0.25. The cost is losing sub-dollar precision. That seems acceptable if charges are always whole dollars, though I should confirm that with whoever sets the rates.

On the test side, I rename the parameter in finishedCall to dollars and change the fixtures from 1000 and 2500 to 10 and 25. The expected "Charges : $25" text in totalIsShownOnlyOnAnInsurancePlan stays as it is, so the test now checks that 25 goes in and $25 comes out with no scaling. Elsewhere, endCall, the call log rendering and the insurance TOTAL sum probably all need to drop their cents handling, and any stored or server-side charge fields need a look to confirm which unit they use. The date-filtering test should still check that the total only covers the recent call.